Coroutine bodies and callbacks in the catalog and UI code return the Unit value through the opaque `N1.n_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. This makes the intent unclear to readers and ties the code to an oddly named holder. The wanted outcome is that every such return and argument reads plainly as Kotlin's Unit, with behaviour unchanged.

In GateLaunchBlock, `e` resumes the block by passing `N1.n_2.a` to `k`. The body in `k` has two exits that return that same value: the early one after `GateFinisher` runs when the gate reply has an error key or an empty url, and the normal one after the countdown timer starts. Some classes in app.ui store it in a local declared as `kotlin.Unit`, which tells me the holder is probably just the Unit singleton under an unclear name. Nothing about the value is specific to this class. The problem is readability: anyone tracing a coroutine has to look up what `N1.n_2.a` is.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. The same swap has to happen in the sibling gate requests, SubmitCoroutine and the app.ui lambdas, so that no caller mixes both forms. I am not adding a local helper, because the standard singleton is already the clearest name. Behaviour stays identical as long as both references point to the same object. A test should check that the error path and the success path each still return Unit and that only the success path loads the page.